The courier statistics store and its parts no longer fit together. The store class is internal, its message types need explicit imports in the sibling files, and the executor is built on the old Executor base instead of Executor2. I want the store accessible from outside its module and the statistics screen compiling again.

CourierStatisticsStore is declared internal. Its constructor already takes an Executor2 of StatisticsEvent, StatisticsCommand and StatisticsEffect, yet CourierStatisticsExecutor still extends Executor. The reducer refers to StatisticsCommand and StatisticsEvent by simple names, the command-only executor to StatisticsCommand, and the executor to all three. Since these are nested inside CourierStatisticsStore, each file needs explicit imports from CourierStatisticsStore. I make the store public because something outside the module probably needs to construct or reference it. I add the nested-type imports to the store file and to its siblings rather than moving the types to top level, which would touch far more code.

The executor has to switch to Executor2 so that it matches the store's constructor. It also calls updateStatisticsIfNeeded on the provider and cmd.error.errorMessage(strings), and both need checking against the provider and extension signatures. StatisticsReducer's RetryRequested branch moves to onRetryRequested, which has to exist in CourierStatisticsReducer. A test should build the store with StatisticsReducer and a concrete executor, send RetryRequested, and check that a reload happens and that ShowError carries the formatted message.